Our certificate pinning helpers no longer fit OkHttp's trust-root and chain-cleaning contracts. The custom trust root index and chain cleaner need to implement OkHttp's own interfaces and method signatures. That way OkHttp's certificate chain cleaning can actually use them when it rebuilds chains to a trusted root.

CustomTrustRootIndex claims to implement TrustRootIndex, but it does not import OkHttp's okhttp3.internal.tls.TrustRootIndex. Its override is also named findTrustedCert, which is probably not what OkHttp's interface declares. The body calls the stored findByIssuerAndSignatureMethod reflectively on the trust manager with the certificate as the only argument, and it must stay as it is. I will import OkHttp's interface and rename the method to findByIssuerAndSignature so the @Override matches. Writing an adapter around the old name would add a layer for no gain, since the logic is already right.

The companion CertificateChainCleaner changes with it. It extends OkHttp's CertificateChainCleaner instead of the unclear Icons base. It uses Intrinsics.areEqual, and its clean takes the chain first and the host second, and declares SSLPeerUnverifiedException. Other callers of findTrustedCert or the old clean ordering still need a look. A test should check that a chain with a self-signed root in the trust manager is cleaned through the index. It should also check that a certificate with no known issuer produces whatever the invoke result path yields.